When the server list has more than one entry titled "us" or "US", only the last one survives and the rest disappear from the list. Every US server should be kept and shown first, in the order the backend serves them. The splash should also ping every server by default, so the list shows latency for each one.

Right now the 200 branch in BasePresenter splits servicesData.means into cnSevice and a single nullable usSevice. Each US match overwrites the last, so only the final one is inserted at index 0 of AppState.instance.means. The existing test even asserts [3, 2, 4], which records the drop. I'll turn usSevice into a list, append every match, and addAll(0, usSevice). That keeps the served order and removes the null check, because adding an empty list does nothing. I'm not sorting or de-duplicating, since the backend order is the order we want.

For pinging, getServiceData defaults pingServer to null. Changing the interface default to true makes callers that omit it ping, and the splash probably relies on that default, but I still need to check which callers pass it explicitly. The test should assert the ids [1, 3, 2, 4], then wait until every Mean has a non-null ping. The pings run one after another, so it needs a longer timeout. Since the servers are local addresses, each ping should be small.